The HyppTV response handler no longer matches the listing screen it reports back to. It still refers to that screen's loading and pop-up dialogs by their old field names, so it breaks the build along with the other response handlers that talk to the same screens. The handler should use the screen's current dialog fields and behave exactly as it does now: close the loading indicator, then show the server's status reason or the matching error message. This matters because the HyppTV flow cannot ship until the handler compiles against the screen again.

Today the handler reaches into its owning screen through `list` and uses `list.progressDialog` to close the loading indicator and `list.dialog` to show messages. It does this on the "300" and catch-all result codes in both array-length branches, in the `JSONException` catch, and in `onFailure`. The screen now exposes these dialogs as `loadingDialog` and `popUpDialog`, so every one of those references points at a field that probably no longer exists. The fix is a pure rename at each call site. I considered keeping the old names on the screen as aliases. I'm not doing that, because two names for one dialog object invite the handlers to drift apart. The neighbouring handlers, `UniFiAddressResponseHandler` and `TMContactResponseHandler`, are moving to the new names too.

The behaviour has to stay identical. On code "300" and on any other non-success code, the handler closes the loading dialog, reads `status_reason` and calls `showDialog` with `true` and `MainActivity.class`. In the length-3 branch the catch-all case reads the entry before showing it, and that order stays as it is. A JSON parse failure closes the loader and shows `R.string.error_message8` with `false`. A network failure logs the error, closes the loader and shows `R.string.error_message1` with `true`. The `Log.i("JsonData", content)` call at the end of the success path stays too.

I still need to check the rest of the project for leftover uses of the old field names on the listing screen. A test should feed the handler a "300" response and an unknown-code response in both array shapes, plus malformed JSON and a failure callback. It should assert that the loading dialog is dismissed each time, and that the pop-up shows the expected message with the expected boolean.